Several test base classes (ScreenTest, DiaryAppTest, SocialTest, MinePageTest) each carry their own copy of the same helpers: a click past the click guard, the latest dialog, and a search for the view showing some text. These copies should live in one place, so a fix to one reaches every test.

Right now ScreenTest defines a static dialog() that returns ShadowDialog.getLatestDialog(). It also has a recursive withText(root, text) that returns the first TextView under root whose text matches exactly, and null otherwise. DiaryAppTest repeats the same code, SocialTest repeats withText and MinePageTest repeats dialog(), and all three of them also repeat click(View), which advances ShadowSystemClock by one second, performs the click and idles. Every one of these classes extends AppTest, so the common parent is probably the right home for them. I'll check that AppTest has no member that clashes with these names. Once the helpers live there, the local copies can go. ScreenTest keeps its own clickInDialog, which now resolves dialog() and withText from the parent.

One difference matters. DiaryAppTest's clickInDialog asserts that the view is not null, with a "no … in the dialog" message. ScreenTest's version passes whatever withText returns straight to click. I need to look at which clickInDialog the diary tests use after their copy is gone, so that a missing text still fails clearly and not with a bare null pointer. A test should confirm that clicks still advance past the guard and that withText returns null when nothing matches.